The SOTA page view model no longer matches the APIs it depends on, so it does not build. The eSIM repository calls it makes, the disposable container it adds subscriptions to, the accessor it reads a package's type through, and the way it reads the current vehicle have all drifted from what the surrounding code offers. The page needs to build again and keep its behaviour: the package list and eid are still fetched only until they succeed, a package can still be looked up by type, and the current vehicle is still readable.

Today the view model calls eSIMRepo.getPackages() and eSIMRepo.getEid(), adds both subscriptions to compositeDisposable, compares it?.packageType in findPackageByType, and reads the vehicle through vehicleManager.getCurrentVehicle().b1()?.value. The sibling SOTA view models are being moved to the same base-class and manager shapes. The detail view model reads its vehicle through vehicleManager.vehicleListRelay.validOrNull(), and the dashboard adds its subscriptions to disposables. So the container field, the repository method names and the vehicle accessor here are probably stale names too.

I align with those shapes rather than adding adapters or leaving the old names in place. The package list comes from getListPackageInfoOfeSIM(), and the eid from getLandingPageOfESIM(). That name is unclear for something stored into eid, so I should check that its result type really is the eid string. Subscriptions go into disposables, the type is read through getType(), and getVehicle returns vehicleListRelay.validOrNull() using the validOrNull import the detail view model already uses. That makes getVehicle one expression and drops the odd b1() call.

The guarding logic stays the same. Packages are fetched only while _packageData is null or empty, so an empty result is fetched again on the next refresh. The eid is fetched only while it is empty, so a failed call is retried later. In findPackageByType, null entries still never match, because it?.getType() on a null entry gives null, which never equals the non-null argument. A test should cover these cases:
- findPackageByType returns the first match, and returns null for an empty list, no match, or null entries.
- A non-empty list suppresses the refetch.
- getVehicle returns null when the relay holds no valid vehicle.